The interstitial callback DSL exposes each handler twice. There are the real onAd-prefixed properties (onAdLoader, onAdRequest, onAdLoadSuc, onAdLoadFail, onAdShow, onAdClick, onAdClose, onAdRelease). There is also a second set of delegated aliases (onLoader, onRequest, onLoadSuccess, and so on) that only the full-screen loader reads. Two names for one handler confuse callers and make the callbacks look different from the plain interstitial loader's. The callbacks class should expose a single name per event, the onAd-prefixed one, and the full-screen interstitial loader should report through those same names with no change in behaviour.

Right now InsertFullAdLoader builds an InsertAdCallbacks, hands it to the caller's DSL block, and keeps it as `callback`. It then fires events through short names: onLoader right after construction, onRequest in onAdRequest, onLoadSuccess and onLoadFail in the load result handlers, onShow in onFullVideoAdShow, onClick, onClose before release, and onRelease inside onAdRelease. In InsertAdCallbacks these short names are property delegates (`by this::onAdLoader` and so on). So they read and write the same storage as the onAd-prefixed fields, and the class doc says the full-screen loader uses "its own names". There is no second set of handlers. It is just a second spelling.

The problem is the API surface, not the runtime. A caller can set onRequest or onAdRequest, and either one takes effect. That is surprising, and it invites someone to set both and expect two separate handlers. I want one spelling. The onAd-prefixed names are the primary fields and match what the other loader probably uses, so I keep those. The delegates and the doc sentence about them go.

I could go the other way: keep the aliases and mark them deprecated, or move the full-screen loader onto separate fields. Separate fields would really split the handlers, and callers who configure through one DSL would break. Deprecation keeps the confusion around longer. Because the aliases hold no storage of their own, switching the loader's call sites to the onAd names behaves identically, so the removal is a pure rename. Any external caller that assigned through the short names will stop compiling. That needs a search across the project, and probably a release note.

Inside the loader, every invoke moves to the prefixed property. A few comments also use the old names: the isRequestAd doc, the onAdRelease doc, the cached-but-not-ready note, and the once-per-cycle note in onFullVideoAdShow. I update those so the comments match the code. The existing guards stay as they are. onAdShow is still reported only when isAdShowed is false and the loader isn't destroyed. onAdClose is still invoked before onAdRelease, because release clears the cached atAdInfo. onAdRelease still runs before `callback = null`. onAdLoadFail is still skipped when destroyed. The logged strings already use onAd names and do not change.

A test should configure each onAd-prefixed handler on InsertAdCallbacks, drive the full-screen loader through request, load success, show, click and close, and check the following. Each handler fires. onAdRequest fires once per show request, even when a cached-but-not-ready ad triggers another load. onAdShow fires once per cycle. onAdClose receives a non-null atAdInfo before onAdRelease. Nothing fires after release. A failed load should invoke onAdLoadFail with the error.